Login types, autologin states, transition directions and player classes are passed around as bare integers (0, 1, 2, 4, 7…) across the app. That makes calls like setAutoLogIn(…, 2) hard to read and easy to get wrong. Replace these magic numbers with named values so each meaning is obvious where it is used.

In LoginFragment, the stored autologin value is read into a local misleadingly called autologin_txt and compared against 1 to decide the checkbox state. The checkbox listener writes 1 or 0. Other screens use the same store with different numbers. The Facebook nickname screen writes 2, and the logout paths write 0. So whoever reads this has to know by heart that 1 means normal autologin and 2 means Facebook. I will name these values in LoginHelper, next to performLogin, which already takes a login-type integer. I will use NORMAL_AUTOLOGIN and NO_AUTOLOGIN here, and rename the local to autologin_state.

The numeric values must stay exactly the same. Preferences already saved on devices hold these ints, and StorageHelper.getAutoLogIn's default should become NO_AUTOLOGIN without changing its value. The same cleanup applies to the performLogin call sites, to the animateView directions in PanelActivity and to the player class ids. One thing to check: the Facebook constant is spelled FACECBOOK_AUTOLOGIN, which is probably a typo worth fixing before it spreads. A test should confirm that checking the box stores the normal-autologin value, that unchecking it stores the none value, and that a stored Facebook state leaves the checkbox unchecked.